The find-password activity carries member names with meaningless numeric suffixes: a field called handler10, a progress bar field called progressBar4, and a toast helper named showToast2 whose parameter is messagePerLine. These names suggest siblings or numbering that do not exist, and they make the activity and its collaborating handler and countdown thread harder to read and maintain. I want these members to have plain, descriptive names that say what they are. The screen's behaviour must not change at all: requests, countdown, toasts and progress display should work exactly as they do today.

The activity holds a Handler field, handler10, which it assigns a FindPasswordHandler in onCreate before findViews runs. That handler is passed to the API client for both findPassword and sendFindSms. It also has a ProgressBar field, progressBar4, bound to R.id.progressBar, which is shown when a submission starts and hidden again in onModifyFailed. A final method, showToast2(String messagePerLine), just shows a short Toast. None of the numbers mean anything. There is only one handler and one progress bar, and the parameter is simply a message, not a message per line. The suffixes are noise that a reader has to second-guess.

I am going with a pure rename: handler10 becomes handler, progressBar4 becomes progressBar, and showToast2 becomes showMessage with its parameter called message. I considered making the fields private with accessors. But the FindPasswordCountdownThread reads activity.handler10 directly, and FindPasswordHandler calls activity.showToast2, so both rely on package-level access. Changing visibility would widen the change beyond naming, so I keep the access modifiers as they are. The progressBar field name matches the layout id it is bound to, which reads naturally.

Because these members are used from other classes, the rename has to reach them too. In FindPasswordHandler, the case for message 45113 calls showMessage instead of showToast2. In FindPasswordCountdownThread, both obtainMessage calls, for 8193 with the counter and for 8194 at the end, go through activity.handler. I should also search the project for any other reference to handler10, progressBar4 or showToast2, such as other handler cases or tests, because a missed one would fail to compile.

There are a few edge cases to keep intact. The handler must still be created before findViews and before anything can send to it, and the comment in onCreate states that ordering. The countdown thread's early return when activity.sending is true is unaffected. The comment about sending both the password and its repeat stays, since it describes behaviour, not names. The local field progressBar does not shadow anything in the methods that use it, so the assignments in findViews, submit and onModifyFailed stay unambiguous.

For verification, compilation is the main check, since every reference must resolve. Beyond that, a test or manual check should confirm the following:
- Tapping submit with valid input hides the submit text, shows the progress bar and disables the button.
- A failure path restores them.
- Requesting a code starts the countdown and updates the button through the handler until message 8194 arrives.
- A 45113 message still shows its text as a toast.